When the translations database finds a schema mismatch at open, the failure message names the entity classes com.example.screentranslator.model.TranslationsModel and ConversationalModel. Those classes no longer exist; the entities are model.TranslationEntity and model.VoiceTranslation. Anyone debugging a migration problem is sent to the wrong code. The database setup and its DAOs also rely on bare numbers and vague names, such as a plain 1 for the conflict strategy and for each column's origin, which makes them hard to read and review. Error messages should name the real entities, and the code should say what it means, with no change in behaviour.

Today createInvalidationTracker builds two empty HashMaps called hashMap and setsMap and passes them with the table names "translations" and "voice_translations". In onValidateSchema, every expected column is built with a literal 1 as its last argument. The method reads each table with TableInfo.read and returns on the first mismatch. Each failure message embeds a class name in parentheses: com.example.screentranslator.model.TranslationsModel for translations and com.example.screentranslator.model.ConversationalModel for voice_translations. The DAOs work on model.TranslationEntity and model.VoiceTranslation, so those labels are stale. Someone reading a "Expected / Found" dump would search for classes that aren't there.

The real defect is the message text. I am replacing the labels with model.TranslationEntity and model.VoiceTranslation so a mismatch points at the entity that defines each table. I am keeping the rest of the message the same: the table name, the "\n Expected:\n" and "\n Found:\n" markers, and both TableInfo dumps.

The other edits are for readability. The trailing 1 on each TableInfo.Column is the column's origin, and Room names it TableInfo.CREATED_FROM_ENTITY. I am using that constant in all nine translations columns and all ten voice_translations columns. I believe it holds 1, so equality against what TableInfo.read returns should not change, but I want a test to confirm it rather than assume. I considered a local alias to shorten the lines. The fully qualified constant matches how the file already refers to androidx.room.util.TableInfo, so I am staying with that. The two maps passed to InvalidationTracker sit in the constructor's shadow-tables and view-tables slots, so I am renaming them shadowTablesMap and viewTables. They stay empty and the table names stay the same.

Several things must stay fixed. The identity hash "26e7886f1a22cdc0e1cdcf2164f71c20" and the legacy hash "0fcdbf3c77ef24cc9ac2b1df8943d5e3" must not change, and tid must remain the only column with primary-key position 1. Touching any of these would break existing installs or force a migration. The early return on a translations mismatch stays as well, so voice_translations is still only checked once translations matches.

The DAOs need the same treatment. TranslationsDao and VoiceTranslationDao declare @Insert(onConflict=1), which should become OnConflictStrategy.REPLACE with the matching import. The generated insertOrReplace in VoiceTranslationDaoImpl still issues OR REPLACE, so the behaviour is unchanged. Parameter names also need fixing. The vt and conversationalModel parameters become voiceTranslation. In getByLanguagePair, tLang becomes targetLanguage, and the :tLang bind placeholders in the query have to be renamed in the same step or Room will reject the query. ConversationActivityTest hardcodes "TYPE_VOICE_TRANSLATION", which should use Constant.TYPE_VOICE_TRANSLATION. Other references to the old class names probably remain elsewhere and still need a search.

Tests should cover four things. First, a freshly created database validates as true, which proves the origin constant still compares equal to what TableInfo.read reports. Second, a corrupted translations table yields a failure whose message contains "translations(model.TranslationEntity)", and voice_translations is not evaluated. Third, a valid translations table with a broken voice_translations table yields "voice_translations(model.VoiceTranslation)". Fourth, insertOrReplace with an existing tid still overwrites the row, and getByLanguagePair still returns matches in both directions after the parameter rename.